The star rating row in our refined fullscreen ad views (interstitial, glass interstitial, reward and dual-CTA reward) does not work reliably. The array of star images may not be ready when the layout is built, so the rating can fail to show. Ratings should render every time.

Today starViews is a final field with an initializer (new ImageView[5] here, new ImageView[STAR_COUNT] in the sibling views). The star loop in the content-building code fills it, and later the rating code reads every entry. My suspicion is an ordering problem. If the RefinedFullscreenAdView constructor calls the overridable content-building method, that method runs before the subclass's field initializers. The loop would then see a null array, or its work would be replaced by a fresh empty array once super() returns. If content can be rebuilt, a single shared array is also questionable. This still needs a look in the base class.

I'll drop final and the initializer, and create the array right before the star loop. That way it exists exactly when it is filled, and each build gets its own array. Making the field lazily null-checked elsewhere would spread the fix around, so I'd rather keep it in one place. The other three views need the same change. A Robolectric test should build each view, bind a rated ad, and assert that all five stars have drawables.